In the permission-request notification code, the local that holds the title text is called `tool`, but it can contain either a tool pattern or the pending permission's argument. The name misleads readers about what ends up in the title. It should be renamed so the code says what it holds, and notifications must look exactly as they do now.

Inside the PERMISSION_REQUEST post block, the local `tool` is set to `pattern`, or to `agent.pendingPermission?.argument` when `pattern` is null. If `pattern` is non-null, that value is formatted into `notif_perm_title`. Otherwise the title uses the value when it is non-null and falls back to `agent.name`. So the value is not always a tool. It may be a raw argument such as a path or a command, and calling it `tool` is wrong. The fix is to rename it to `subject`, which covers both cases. I am leaving the branching alone, even though the `pattern != null` branch and the non-null `subject` branch do the same thing. Folding them together would be a separate cleanup, and this change should stay a pure rename with no change in behaviour.

The name appears only inside this lambda, so every use here changes and nothing outside is affected. The string resource and the comment about fallbacks stay as they are. A test should check that all three title paths still work: with a pattern, with only an argument, and with neither, which gives the agent's name.